The player screen's balloon above the track detail view is called "lyrics" everywhere in its code and comments, but it never shows lyrics. It appears only when an overlay image loads, and choosing it opens a URL taken from the item's label, which makes it an advert. The misleading name makes the focus handling, layout and teardown logic hard to follow, and invites someone to wire real lyrics into it. I want the panel's name and documentation to say that it is an advert balloon, with no change to how the screen behaves.

PlayerScreen keeps a private Balloon field named lyricsPanel and describes it as a lyrics balloon in the class comment, the destroyed-flag comment, the key-handling comment and the Javadoc for handleTrackViewAction and onImageLoaded. What the code actually does with it is something else. onImageLoaded creates the panel through showView(this) the first time a non-null image arrives, sets the item on it and pushes the detail view down by the panel's getHeight2(). A null image removes it from baseScreenStack and gives the height back to trackView. When the event handler sees the panel as the source, it casts the value to Item and calls baseMidlet.launchUrl(item.getLabel()). An image plus a link that opens in the browser is an advert, and nothing in the code touches lyrics.

The cause is plain mislabeling, so the fix is a consistent rename of the field to advertPanel and of "lyrics" to "advert" in every comment that mentions the balloon. I considered leaving the field alone and only fixing the comments. That would keep the mismatch at every use site: the focus code in the key handler, paintBackground and onHide would still read as lyrics logic. I also considered a more generic name such as bannerPanel. "Advert" matches what launchUrl implies and is the clearest word for a reader, so I'm using it.

Everything else stays exactly as it is. The DOWN-from-balloon and UP-from-detail focus swaps still call setSelected and applyBounds in the same order. The destroyed check under this.lock in onImageLoaded still stops a late image from reopening the panel after onHide. The null-image path still resets activeInput to trackView if the panel had focus, then clears the field. The bounds arithmetic using separatorY and baseHeaderHeight is untouched. I need to rename every reference inside the synchronized blocks so no old reference remains. One unchanged line in onHide sets this.destroyed to true before the panel is removed; that flow is not altered.

The field is private, so no other class can refer to it by name, and no other code file needs edits. I should still search the project for the word "lyrics" in resources, labels or menu text tied to this screen. If something user-visible calls it lyrics, that is a separate question. I won't change it here without checking what it refers to.

Because this is a pure rename, the main risk is a missed occurrence. A missed one would either fail to compile or, worse, leave a stale comment behind. After the edit, a search of the file for "lyrics" should return nothing, and the class should compile.

For tests, I want to pin down that behavior is unchanged. Delivering an image through onImageLoaded should create the balloon once and shrink the detail view. A second image should only update the item. A null image should remove the balloon, restore the view height and move focus back to the detail view if the balloon had it. Pressing UP from the detail view should focus the balloon, and DOWN should return focus. Selecting the balloon should launch the item's label as a URL. An image arriving after onHide should not create a panel.